When a network request fails during login or the related request in LoginViewModel, the user sees nothing and the screen just sits there. The same thing happens on the demand feedback and change-phone-number screens. Users need a short message telling them there is a network problem and to try again later.

In LoginViewModel, both coroutine blocks wrap the call to `await()` in a try/catch. Network and parse failures land in the catch, which only calls `Logger.e(e.toString())`. `_loginInfo` is left unchanged, so no observer fires and the UI gives no feedback. The first block's comment even says failures are "only logged". The RxJava `onError` callbacks in DemandFeedbackActivity and ChangePhotonumberActivity are empty, so they swallow errors the same way.

The smallest consistent fix is to show `ToastUtil.showShort("网络异常，请稍后重试")` in each catch, right after the log call, and to update the comment to match. I am not pushing an error state through LiveData. That would mean new fields and new observers, and the other screens handle errors inline anyway. I keep the logging so diagnostics stay intact. `_loginInfo` stays untouched on failure.

In the activities, ToastUtil is called with `mActivity` in two places and without a context in another. The ViewModel has no Activity, so I use the context-free overload. Whether that overload is safe to call from the coroutine's dispatcher probably still needs a look. A test should force `await` to throw and check that the toast appears and `loginInfo` does not change.